Each return to the Bluetooth location screen makes the paired-device list grow, because the same devices are added again on every load. Leaving the screen while the device list is still loading can crash it. Coming back from the Bluetooth-enable prompt can also leave two BLE scans running at once. The list should show each paired device once, and loading and scanning should behave cleanly across resumes.

Right now myAllPairedDevices is never cleared. The field's own comment says each onResume adds the paired devices again, so getPairedDevices just appends to whatever is already there. The fix is to clear the list at the top of getPairedDevices, so each load refills it from the database. I prefer that to reallocating the list, because other code may hold a reference to the same list, for example an adapter. That still needs a look. The task callback also calls getPairedDevices without checking that the fragment is still attached. That work probably touches getActivity() or views, so I skip it when isAdded() is false. ProgressFactory.hide() still runs either way, so the spinner is always dismissed.

The scanning problem comes from scanLeDevice, which replaces mBleScanner with a new BleDevicesScanner without stopping the old one. onActivityResult can start a scan, and then onResume starts another. I stop any existing mBleScanner before I create the new one, and the null check covers the first call. A test should resume the fragment several times and check that the list size equals the number of devices with a MAC address. It should also detach the fragment before the task returns and expect no crash, and check that only one scanner is active after the enable-Bluetooth flow.